Purchase amounts sent with the analytics purchase event should match what the user paid. A price like 0.99 should be reported as exactly 0.99, not a long binary-rounded value. The seven-day log-window check should also stop reading a raw preference key directly.

Right now the purchase logging builds `amount` as a BigDecimal from `NumberUtils.floatToDouble(total)`. A BigDecimal made from a double keeps the double's full binary expansion. So unless that helper rounds, which I would need to confirm, a float such as 0.99f probably reaches the Facebook event as something like 0.9900000095… instead of 0.99. Building the BigDecimal from `total.toString()` avoids this, because it uses the float's shortest decimal text. That drops the NumberUtils dependency from this file. I'm not adding rounding to a fixed scale, because currencies differ in their number of fraction digits. Edge cases: large floats print in exponent form like "1.0E10", which BigDecimal's string constructor accepts. NaN or infinity would throw, so I should check that callers never pass those.

Separately, `withinLogWindow` reads `getLongPreference("log_event_time1")` directly. I want the system repository to own that key through a `getLastLogEventTime()` accessor, which I need to add or verify there. Tests should pin 0.99f to a BigDecimal equal to 0.99. They should also pin the window boundary, where less than 7 days is true and exactly 7 days is false.